The in-app download manager and its listener are called DownloadManager2 and DownloadListener2. The "2" suffix says nothing about what they do and reads like a leftover copy. Give them names that say they are the custom downloader, as opposed to the system downloader, and update every user.

DownloadTask holds a reference to the manager. It is given that reference in its constructor, and on completion it calls cancelRunning and startNext on it. Its comment about the info row names DownloadManager2.isComplete. The rename of the manager class to CustomDownloadManager, and of the listener to CustomDownloadListener, has to reach every user, or the package stops compiling. So in this file I change the field type, the constructor parameter and the comment. The logic does not change.

A plain rename is better than keeping the old names through a subclass or alias, because nothing outside the package is probably meant to depend on them. The other users include AppDownloader, which calls getInstance, isComplete, isDownloaded and isActive, and whose NotifyingListener extends the listener class. The download test resets the static instance field by reflection, using the class literal. The class literal is checked at compile time, so the compiler, not the test, is what proves the rename reaches it. It should still pass with only its names changed: the paused state is 1, and a restored paused task resumes. Any remaining string mentions of the old names still need a search.